The audio playback service, like several other screens, is full of unexplained literal numbers. A bare `0` is passed as the service id whenever stream info is fetched. `200` is compared against HTTP response codes. The player notification id `651684681` is repeated in the notify, startForeground and cancel calls. Readers can't tell what these values mean. Because the notification id is copied in three places, a change to one copy could leave the foreground notification impossible to cancel. The values should be named and shared in one place so their meaning is obvious. Runtime behaviour must stay exactly the same.

Right now the service calls `ExtractorHelper.getStreamInfo(0, ...)` in both `loadData(String)` and `loadData(int)`. The `0` is the YouTube service id, but nothing at the call site says so. The two `onPostExecute` callbacks compare `responseCode == 200` before calling `setVideo`. The player notification uses `651684681` in `mNotificationManager.notify`, in `startForeground`, and again in `mNotificationManager.cancel`. The cancel only removes the notification if all three copies stay identical. Nothing is broken today, but the literals invite drift and say nothing about what they are.

For the HTTP code I'll use `HttpURLConnection.HTTP_OK` from the JDK instead of inventing a constant. It is the standard name, has the value 200, and only needs an import of `java.net.HttpURLConnection`. The service id and the notification id are app-specific, so they belong in the project's `Constant` class as `Constant.YoutubeServiceId` and `Constant.NOTIFICATION_PLAYER_ID`. `YoutubeServiceId` must keep the value `0` and the notification id must keep `651684681`. Otherwise lookups would hit a different service, or a notification posted before an update could be left orphaned. I'd rather not keep private fields local to this service, because the same literals appear across the app and one shared place is the whole point.

The same cleanup applies elsewhere. `DownloadDialog` has the 200 check, the `getStreamInfo(0, ...)` call, the document-tree request code `44`, and the adapter/spinner type codes `1` and `2`. Those should become `Constant.type_audio` and `Constant.type_video` with the same values. `VideoDetailActivity` has another 200 check. `TrendFragment`, `PlaylistFragment` and `ChannelFragment` pass `0` into `getKioskInfo`, `getPlaylistInfo`, `getMorePlaylistItems`, `getChannelInfo`, `getMoreChannelItems` and the `ChannelInfoItem` header. Those fragments need an import of `Constant`. Any new entries in `Constant` have to be added with exactly the old values.

There is no logic change, so a test should pin down that the constants equal the values they replace: `YoutubeServiceId` is 0, the player notification id is 651684681, and the type codes are 1 for audio and 2 for video. A service-level check should confirm that the notification posted in foreground is the one `cancel` removes.